The integer-logarithm helper on AnimationSet2 is called `log2`, which reads like a general floating-point base-2 logarithm. That misleads readers of the depth-sorting code in SpriteBatcher. It should have a name that makes clear it is an integer log, with behaviour unchanged.

SpriteBatcher uses the helper in two places. The constructor derives `logCapacity` from `sortRange`. The depth-bucketing path computes `shift` from the depth range, adds one, subtracts `logCapacity`, and then shifts `span` by it. The comment there talks about bit length, and the "+1" probably turns a floor log into a bit count. A name like `log2` hides that it works on ints and probably floors, so the arithmetic is harder to check. I'm renaming the method in AnimationSet2 to a name that says it is an integer log, and updating every call site, including these two. The odd second int argument stays as it is, and its purpose remains unclear. I could keep the old name as an alias, but two names for one function would invite drift. The other callers across the project still need a look so none is left on the old name.

The fix is purely a rename, so nothing about the results should move. A test should pin down that `logCapacity` for a `sortRange` of 1600 keeps its current value. It should also check that `shift` for a few depth ranges, including powers of two and their neighbours where floor-versus-ceil differences would show, matches what the current helper returns.